When the server asks to read a file from the client (for example through read_client_file), the confirmation dialog has its prompt and its caption swapped. The message naming the file lands in the title, and the short caption ends up as the body. Users should see a prompt that names the file being requested so they can make an informed allow/deny choice. A test should cover this.

The file-transfer validation callback in WelreDexDriverMessageHandler calls promptForOption on the host's IO. It passes caption where the prompt parameter belongs and message where the title belongs. In the IO interface, prompt comes before title, so the text describing which file is being read ends up as the dialog title. The body only gets the generic caption. The fix is to swap those two arguments. The choice indices, where 0 or 2 means allow, stay as they are, and so do the initial selection 0 and the type values.

To pin this down, the plugin test's IOFilter needs a promptForOption override. It records the prompt argument in a new static prompts buffer and returns initialSelection, which is allow, so the statement proceeds without blocking. The new test writes a small file under the temp dir and runs select read_client_file with its path. It then asserts that the recorded prompts contain the file's path. This probably relies on the server's message including the full path.